Several Compose UI files, including the add-to-cart sheet, check non-null parameters and compare composer key hashes through a helper class called i8.g_2, using methods named f, a and e. Those names say nothing about what the calls do, so a reader must look them up before reading any composable. I want these call sites to use the standard Kotlin runtime intrinsics instead. Behaviour must not change: the same parameter-name messages on a null argument, and the same equality test deciding whether a key hash is written.

In this file, showDamagedPackageSheet begins by passing product, damagedPackageProductLink, onDismissRequest, onBuyClick, onContinueBrowsingClick and onHyperLinkClick to i8.g_2.f, each with its own name as a string. Later, fillWidth goes through the same call with "<this>". Every layout node then decides whether to rewrite its key hash with composer.O || !i8.g_2.a(composer.I(), keyHash), and the row and details nodes do the same with rowKeyHash and detailsKeyHash. The logic is fine. The trouble is that g_2, f and a are unclear names, so a reader cannot tell which call is a null check and which is an equality test.

From how they are used, f is a parameter null check that takes the parameter's name, and a is a null-tolerant equality test on two Objects. In another file, e wraps a getString result with the label "getString(...)", which makes it the expression-value check. These line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Before swapping them, I still need to read i8.g_2's bodies to confirm the semantics match, especially which exception f throws and whether a treats two nulls as equal.

This file already refers to i8.g_2 by its fully qualified name, not through an import, so I keep that style and write kotlin.jvm.internal.Intrinsics out in full. That leaves the import block alone. Files such as BannerComponents, CategoryListContent and CategoryItemView import g_2, so there I swap the import for kotlin.jvm.internal.Intrinsics and use the short name. I could instead rename the methods on g_2 itself, but that would keep a project-local copy of what the Kotlin runtime already provides. The intrinsics are also what any Kotlin developer will recognise.

On edge cases: composer.I() may hand back null or some sentinel on first use, so the equality must stay null-safe, and areEqual is. The composer.O short-circuit stays in front, so on that branch the comparison still never runs, and h2.a.s is still called with the same arguments. Every name string passed to the checks stays exactly as it is. That includes "<this>" for the receiver and, in CategoryListContent, "categoriesListState" even though the parameter is named categoriesList. Changing the string would change the exception message callers may see.

This cannot be a one-file change. Every call site in the other composables (BannerComponents, CategoryListContent, CategoryItemView, ProductListSection, and probably more) has to move at the same time so the codebase is consistent. Once they are all moved, I need to search for any remaining users of i8.g_2 before deciding whether that class can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. It most likely is, since the code is Compose.

For tests, I would call showDamagedPackageSheet with a null product and check that it fails with an exception whose message names "product". I would repeat that for one of the lambda parameters, and check that the exception type matches what the old helper threw. A recomposition test should show that when the stored key hash equals the current one and composer.O is false, the setter is not called. When the hashes differ, the new value should be written. A first-composition case should confirm that a null stored value is handled without an exception.